The main activity has method and field names that are misspelled or that describe something they don't do. `downloadFB` downloads any selected video, not only Facebook ones. `showIntertestialAds` is a misspelling of "interstitial". The search fragment's `searchViav` is garbled. `hs_download_fragment_activity` holds a fragment, not an activity. `mFragmentTop` actually holds the download fragment. The `contextd` parameters have a stray letter. These names mislead anyone reading or testing the code. Please rename them to say what they hold and do, with no change in behaviour, and keep the callers and the activity test compiling.

Today the activity's download entry point is `downloadFB(String vid_url, String vid_id)`. The positive button of the resolution dialog calls it with the selected item's link and id. It then shows a toast reporting success or failure and calls `showIntertestialAds()`, which shows the interstitial if `mInterstitialAd.isLoaded()`. The comment says the method writes into a DownloadAll folder under external storage, and nothing about it is specific to Facebook. So the name is wrong, and the ad method's name is simply misspelled. The query submit path calls `mFragmentSearch.searchViav(query)` on the search fragment. That method hides the keyboard and loads `/videos?search=` with the encoded query, so `searchVideo` describes it.

The field `hs_download_fragment_activity` is assigned from `getFragmentDownload()` and used only to call `openVideoFolder()` from the refresh menu item. Its type is `vdmasterDowndambsFragment`, so the "activity" suffix is wrong. In the tab setup, the local `mFragmentTop` is instantiated from `vdmasterDowndambsFragment` and added as the second tab, so `mFragmentDownload` fits better. `mainCustomDialog` and `dialogback` take a parameter named `contextd`. I'll call it `context`. In `dialogback` it is a `Context`, and nothing in either method refers to another variable called `context` that it would shadow.

I considered adding deprecated forwarding methods under the old names so any outside callers keep working. That seems unnecessary here. These are app-internal public methods on an activity and a fragment, not a library API. I need to check which callers exist: the search fragment declares `searchViav`, and the activity test calls `downloadFB` in `completedDownloadAppearsInDownloadsTab`. Both should be renamed directly instead of keeping aliases. Aliases would leave the misleading names around. I'll still search the project for any other reference to `downloadFB`, `searchViav`, `showIntertestialAds` or `hs_download_fragment_activity` before finishing, for example a subclass or a reflection-based caller. A reflective lookup by string would not fail at compile time.

Everything else stays as it is. The toast texts, the `Locale.US` upper-casing of tab titles, the `setUpButtonDownload(null)` reset after a search, and the shared `dialog` field that `onStop` dismisses are all left alone. One edge case I want to keep in mind is the download fragment field. It is filled from `getFragmentDownload()` during creation. If that lookup returns null, the refresh item would throw no matter what the field is called. Renaming does not make that better or worse, and I'm not changing the lookup in this task.

On the fragment side, the method signature is the only thing that changes. Its body still casts `getActivity()` to the activity and calls `hiddenVirtualKeyBoard()` before starting the load. There is a Java pitfall to watch: if I renamed the fragment method and missed the activity call site, the build would fail. That is the desired outcome, because it catches a missed rename early instead of hiding it.

For tests, the existing download test only needs to call `downloadVideo` with the same arguments. It should keep asserting that a completed download shows up in the downloads tab after the broadcast with `EXTRA_DOWNLOAD_ID`. That is what pins down that the rename did not change behaviour. A passing compile plus that test gives reasonable confidence. A search test calling `searchVideo` would be a useful addition if one does not already exist.